The book page's additional-info block (the tabbed description/notes pager) no longer builds. Its view holder still refers to view IDs and pager-adapter methods that have since been renamed, and the navigation-confirmation callback it receives is now expected to return a yes/no answer rather than nothing. The status panel item has the same kind of naming mismatch. The view holder needs to line up with the current layout and adapter so the module compiles again. Tabs, the missing-annotation message, pager height and saved tab state should all behave exactly as before.

Today InfoAdditionalViewHolder binds against `annotationIsMissing`, `aboutBookViewPager` and `border`. It shows the pager and border when there are tabs and shows the missing-annotation text when there are none. It hands saved page state to the adapter with `restoreStates` and looks up the selected page's view with `doOnPageView`, so it can move the layout-change listener and resize the pager. When saving, it collects state with `collectStates`. The constructor takes `needNavigationConfirmation: () -> Unit`.

These names no longer match what the binding and adapter expose. The layout now calls the three views `aboutText`, `pager` and `divider`. The adapter offers `setSavedStates`, `resolveView` and `saveHierarchyStates`. The confirmation callback is meant to answer whether navigation needs confirming, so its type should be `() -> Boolean`. I could add aliases or adapter wrappers under the old names, but that leaves two vocabularies in place. Renaming at the use sites is smaller and keeps the logic identical.

One detail matters. `setSavedStates` takes a mutable map, while the saved state read in restoreState may be a read-only map. So I pass `savedAdapterState?.toMutableMap()` and fall back to a fresh empty map. The adapter then always gets a map of its own, and restoring without prior state still passes an empty one. The onPageSelected callback keeps reading the `adapter` field rather than the local, so a rebind still routes to the newest adapter. The `::adapter.isInitialized` guard in the save path also stays, so the first save before any bind returns an empty bundle. The visibility branches stay the same apart from the view names: pager and divider visible when `tabList.size > 0`, the message visible otherwise. `updatePagerHeight` and the TabLayoutMediator just take the renamed pager.

Other files move with this. Whoever constructs this view holder has to pass a Boolean-returning lambda, and I still need to check that caller. ItemInfoAdditional's `tags` tightens to `List<String>?`. ItemPanelStatus renames its flags to `isRewardsAvailable` and `isUserAuthor`, which PanelStatusViewHolder already reads. That holder switches to `countText` and `secondCountButton` and sets `count`/`title` as properties. Its like count now calls `formatCount()` without the `true` argument, so I should confirm the default gives the same output as before.

For tests, a view-holder test should cover three things. First, an empty tab list shows the message and hides the pager and divider, and a non-empty list does the reverse. Second, saving before any bind yields an empty bundle. Third, state saved after a bind comes back through a restore and reaches the adapter intact, including when there was no saved state at all.